When a hazard or theft report with photos fails partway through uploading (one image is lost), tapping Send again does not reliably file the report and open its case screen. A retry should create the report with all its photos attached and open the case screen for that new report's code.

Today each tap of Send in HazardStep2Activity and TheftStep2Activity registers a fresh observer on the create-report LiveData (getCounters in hazard, getUserInfo2 in theft). Each call to uploadPictures does the same on getUserInfo3. A second send therefore stacks observers, so each response is handled more than once. Worse, uploadedPictures never resets. After a failed first attempt the count is stale, so the check against the total of pictures goes wrong and the case screen may never open, or may open early. In theft, the lambda captures the theftCode from the first call, so the case screen would get the old code. My fix is to register each observer only when hasObservers() is false, and to reset uploadedPictures to 0 at the start of uploadPictures. For theft, I keep the code in a field the observer reads, rather than the captured parameter.

To test this, the backend gets a route that drops the second image and delays the fourth, and the test waits until the spinner hides. It then sends again. The test should confirm that the case screen opens for the latest stored report, with its id as "case_code" for hazard or its code for theft, and that the report holds exactly the two uploaded URLs. The original route must be restored after each test.